This activity imports Function0, Lazy, Pair and Reflection from the com.google.sgom2 package, but these are Kotlin standard-library types. The imports need to resolve to the real Kotlin types so the file compiles and links against the actual runtime library like its sibling activities.

Right now the file pulls Function0, Lazy, Pair and Reflection from com.google.sgom2, sitting among app-specific helpers like AppUtils and PaymentEventBus. These are really kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Reflection. Code that hands them to Koin's viewModelByClass expects the genuine Kotlin types. I could add local shim classes under com.google.sgom2, but that would only keep a parallel set of types alive. Pointing the imports at the kotlin packages is cleaner, and it matches what the sibling activities are getting.

Other activities moving to the same kotlin types also have to swap method names at their call sites, for example Reflection.getOrCreateKotlinClass and Pair.getFirst. So I still need to look through this file's body for calls that go through these types and update them. I'll also drop the stray blank line in the import block. The check is that the file compiles and its view model resolves through Koin at runtime.